The start-screen screenshot run often captures the screen too early. On a slow backend the channel lists or the programme entries have not arrived yet, so the printed visible texts and the PNG show a half-loaded screen. The run should wait until the channel lists are actually on screen, or the failure message shows, and then let the programmes load before capturing. The tablet run should also take the tablet layout reliably.

Right now, after setup, the loop idles the main looper in 200 ms steps for up to 8 seconds. It stops when MainActivity.channelsOwn is non-null or when message_textView becomes visible. After that it idles two more seconds and captures. channelsOwn is a static field, so it is probably set as soon as the data arrives, before the channel fragment has built its pager. The 8 second ceiling is also short for a slow API. idleFor only advances Robolectric's virtual clock, so network work on real background threads gets no wall-clock time. That is likely why the post-loop idle of two virtual seconds often finishes before the programme requests return.

I'll change the wait condition to activity.channelFragment.pagerAdapter being non-null, because that marks the lists as visible. I'll keep the message_textView check so a failed load still ends the wait, and raise the deadline to 30 seconds. A small helper will idle 100 ms of looper time and then sleep 50 ms of real time, giving the background threads a chance to post results. After the loop, twenty rounds of that helper give the programme requests time to come back. Simply lengthening idleFor would not help, since it never yields real time.

For the tablet, I'll reorder the qualifiers so sw600dp comes first, matching Android's qualifier order. I'm not fully sure that ordering is what breaks the parse, so this needs a check. To verify, run with the tablet and phone properties against a slow API and confirm the programme texts appear. Also confirm an unreachable API still stops on the message view rather than hanging past the deadline.